SelectCityActivity still calls into APIs that the rest of the app has moved away from. It asks MapSettings for the fallback map position through a badly named getter. It matches the user's location to a city using the old radius-based distance helper. It checks for an active order through the separate CurrentOrder singleton. Please move these call sites onto the current MapSettings, GeoUtils and OrderManager APIs so city selection keeps building and behaves consistently with other screens.

In applyCity, when the screen was not started from the initial flow, the starting driver position comes from MapSettings.getInstance().getPrice(). That name says nothing about what it returns, which is the default map position. GeoUtils.getRouteTarget is moving to getDefaultPosition(), so I'll use the same getter here. The city-detection loop over getSelectedAddresses(false) currently calls GeoUtils.isWithinDistance with the location, city.getRadius() and city.getCoordinates(). I'll switch it to GeoUtils.isInsideOrderZone with only the latitude, longitude and coordinates, so the per-city radius is no longer passed. I should still check how that helper decides membership, probably from the coordinates object itself, because matching could change for cities whose radius was the thing that mattered. The preferred-city early return and the fallback candidate logic stay as they are.

In updateDynamicShortcuts, the active-order test goes through CurrentOrder.getInstance().isActive(). Order state now lives in OrderManager, which GeoUtils is also moving to for getCurrentOrder and getOrderDraft. I'll ask OrderManager.getInstance().hasActiveOrder() instead and drop the CurrentOrder import. A test should cover three things. First, a location inside a city's zone picks that city, and a preferred city wins immediately. Second, with a linked order, shortcuts are published only when hasActiveOrder is false. Third, when the city's coordinates are invalid, applyCity falls back to the default position.